Several tests in TaskRunnerTest pass without checking what they claim. The exclusion-listener test only confirms that the host named "b" receives the listener. It never checks that host "a" stays untouched. The started-state test only covers the dispatcher stopped and the manager started, so a dispatcher that always picks "stopped" would pass. The intent-launch test starts one activity and drains the looper before checking it, so it cannot tell whether a second call still works. I want each test to cover both branches, or repeated calls, so that a regression actually fails.

Today exclusionListenerGoesToHostFoundByName builds a fresh ListenerHolder for host "a" inline, so the test has nothing it could assert on afterwards. It only asserts that holder.listener for "b" is the listener. If the task handed the listener to every host, or to the first one, the test would still pass as long as "b" got it too. I'll hoist the non-matching holder into a named `other` and assert that its listener stays null. That pins down that the lookup goes by name, not to all hosts.

startedStateChoosesRunnable sets only manager.started = true. It runs the dispatcher (task 8) in its default state and the manager (task 11) started, and expects ["stopped", "started"]. Each class is therefore exercised in one state only. A dispatcher hard-wired to the stopped runnable passes. So does a manager hard-wired to started. I'll loop over false and true, set both flags, and run both tasks each time with shared started/stopped lambdas. The expected log becomes stopped, stopped, started, started. That assumes Dispatcher exposes a writable started field like Manager does, which I should confirm.

The intent test (task 23) calls idle() before checking getNextStartedActivity. That drains the looper first, so it hides whether the start is synchronous, and it only proves a single launch. I'll add a second run with ACTION_EDIT under task 24 and check each started activity right after its run, before idling. Only then do I idle and expect two null results in `got`. Collections.singletonList can't hold two elements, so I need Arrays.asList(null, null), plus the Arrays import. If task 24 is a distinct variant, its id should be double-checked against the runner's switch.

These are test-only changes. The companion test case13 in CoroutineTaskTest gets the same treatment: both answers, not just one. No production code in this file changes. If any of the new assertions fails, that means a real bug in the task runner, not a problem with the test.